Two comments in the user playlists fragment describe the opposite of what the code does. They present onRetry$lambda$6 as a retry that shows the loading shimmer, and the isFetching check as re-showing the shimmer. The comments should describe the real behaviour so readers are not misled.

In onViewCreated, when getViewModel().isFetching is true, the code hides shimmerLayout. It does not show it. So the flag in practice means the list has already been loaded. The comment above it claims a recreated view shows the shimmer again while loading is unfinished, which is backwards. The doc comment on onRetry$lambda$6 has the same problem. It calls the lambda a retry that shows the shimmer. Its body starts by hiding noInternetConnection, and it reads as the "list arrived" step instead. That step hides the offline message, the no-playlist text and the shimmer, and marks the view model's list as loaded. Before committing the new wording, I still need to re-read the rest of that lambda body to confirm each of those claims.

A cleaner fix would be to rename isFetching to something like a loaded flag. But the field lives in the activity-scoped view model, so a rename would reach beyond this file. Here I only correct the comments and leave behaviour unchanged. Since no behaviour changes, no new test is strictly needed. If one is added, it should pin down that a recreated view with isFetching true keeps the shimmer hidden.